In the conversation screen, the two places that build the comma-separated selection strings for a new group conversation use temporaries named ids1, emails1 and teamids1. The trailing "1" tells a reader nothing, and the names look like counters or copies instead of the trimmed list each one holds. Rename these locals so each name says what it holds, in both the group-creation request path and the hand-off to the naming screen. Behaviour must stay exactly the same: the same trimmed strings go to the request and to the same intent extras.

Right now both blocks follow the same pattern. They turn a StringBuffer (ids, emails, teamids) into a String, drop its last character when the string is non-empty, and use the result. In the first block the trimmed value is wrapped back into a new StringBuffer and assigned to the same variable, and that feeds RequestUtility.startOCNewGroupConversationRequest. In the second block the value goes straight into the NameConvScreen intent under "userIds", "emailIds" and "groupIds". The comment "drop the trailing separator" explains the intent. The temporaries ids1, emails1 and teamids1 do not, and with the StringBuffers named ids, emails and teamids beside them, the suffix reads like a copy with some unclear difference.

I'm going with idList, emailList and teamIdList. They say "this is the joined list", they don't clash with the StringBuffer fields, and they use camel case where the old teamids did not. I thought about pulling the trim into a small helper, since the same three-line idiom appears six times. That would change structure, though, and the task is only about readability of names. A helper would also be a new method that other call sites might want, and I'd rather keep this purely cosmetic. I'm also leaving the StringBuffer variables and the odd rewrap-into-StringBuffer step alone, because renaming or removing them reaches further than these locals.

Edge cases stay as they are, because the logic is untouched. The empty check still guards substring, so an empty selection still gives an empty string. A non-empty string still loses exactly one trailing character, whatever that character is. The second block has lines indented with spaces rather than tabs. I keep that spacing so the change stays focused on the rename. Both blocks are local scopes, so the new names can't be seen outside them. I'll still check that no other local in those methods is already called idList, emailList or teamIdList.

Nothing else needs to change, since these are method locals with no outside references. A test, if one is added, should pin down behaviour rather than names. With a selection of two colleagues and one team, the request should get id, email and team strings with no trailing separator. The NameConvScreen intent extras should carry the same trimmed values. An empty email or team list should come through as an empty string, not throw.